The phone registration screen's fields are hard to read. The agreement checkbox state is kept in `temp_xieyi`, which says nothing about what a non-zero value means. The entry-mode value from the intent is kept in `judgeTemp`, which differs from the `JudgeTemp` constants class only by letter case. The two request methods take a parameter called `judgeIntent`, although it holds a request identifier. Please give these clear names that say what they hold, as part of the wider naming tidy-up across the app. Registration, phone change and new-phone behaviour must stay exactly as it is.

The activity keeps two int fields that drive most of its branching. `temp_xieyi` tracks the agreement toggle. It starts at 0, and tapping `imageView_register_xieyi` flips it between 1 (showing `register_notchoose`) and 0 (showing `register_choose`). The submit check refuses to go on and shows a toast when it is non-zero. So 0 means accepted and 1 means not accepted, but the name gives no hint of that. `judgeTemp` is read from the intent extra "judge". It selects the screen mode: 0 for new-user registration, 1 for changing the phone from the detail view, and 3 for setting a new phone. The screen branches on it in setup, in the response handler, and in `getPhoneCode` and `getNextIntent`.

The main readability problem is `judgeTemp` sitting next to the `JudgeTemp` class. In the handler it appears as `judgePort == JudgeTemp.REGEIST_PHONE_CODE` followed by `judgeTemp == 0`, and the two read almost the same. I'll rename the field `judge` so it matches the intent key it comes from. I'll rename `temp_xieyi` to `xieyiUnchecked`, because a non-zero value means the box is unticked. That makes `xieyiUnchecked != 0` in the submit check read as the guard it is.

In `getPhoneCode` and `getNextIntent`, the `judgeIntent` parameter is only passed as the first argument to `params(...)`. The callers pass `JudgeTemp` request codes into it, so it is a request identifier, not an intent. I'll call it `judgePort`, the name the handler already uses for the same idea. One thing to check first: if `judgePort` is also a field of this class, the parameter will shadow it inside these two methods. Neither method reads any other `judgePort`, so behaviour should not change, but I want to confirm that before committing.

I considered turning the mode into named constants or an enum, and turning the agreement flag into a boolean. Either would be clearer. But they change types and the 0/1 protocol, and they would reach into the extras other screens put under "judge", which I haven't audited. This round across the app is about names only. The other files get similar treatment, such as dropping fully qualified `android.os.Message` and `Intent` where they are already imported, and using `HandlerInteger.SUCCESS` in place of a bare 0. So I'll keep the values and comparisons exactly as they are and change only identifiers.

The edge cases are about missing a use. The field is read in `onCreate` setup, in both handler branches for codes "1000" and "1021", and in both request methods, and every use has to move together. Java will fail to compile if I miss one, since the old name will no longer exist. A leftover `judgeTemp` could only compile if something else of that name is in scope, so I'll grep afterwards. Comments stay as they are, and the literal "judge" key passed to `getExtras().getInt` must not change, because callers depend on it.

Nothing here should change runtime behaviour, so a test should pin down the current behaviour:
- Launching with judge 0 shows the register title and an underlined agreement link, and a successful code check goes on to the next registration screen.
- Launching with judge 1 uses service "70" when requesting a code.
- Launching with judge 3 hides the agreement row and uses service "66".
- Tapping the agreement image once blocks submission with the agreement toast, and tapping it again allows submission.